The Robolectric job tests each choose their own timeout for waiting on a server reply. This one waits five seconds, and others wait five or ten. I want every test to wait the same amount of time for a reply. Then a slow reply or a change of limit is handled in one place, and the limit does not drift from file to file.

In this test, after choosing a period 100 to 60 days back, the code waits for the "Data tindakan operasi tidak ditemukan" dialog with driver.waitFor and a hard-coded Duration.ofSeconds(5). That Duration is the only reason java.time.Duration is imported here. The sibling tests (QuotaTest, QueueTest, HistoryTest, AccountTest) use 5 or 10 seconds for the same kind of wait. The tests wait for the same kind of event, a server reply turning into a dialog or a change on screen, but each one picks a different number.

I will point this wait at a shared AppDriver.REPLY_WAIT constant. The other tests take the same constant, and the Duration import goes away. I am not adding a default-timeout overload of waitFor, because keeping the argument explicit shows at each call site that a reply is being awaited. The constant has to be at least as long as the longest limit used before. Otherwise the waits that had 10 seconds could start to fail. The test still checks that the dialog appears, that it can be dismissed, and that the subtitle is then GONE.